The session field named unusedIndex is far from unused. Many screens read and write it to route sign-in, location, and subscription flows. Its name hides that purpose and misleads anyone editing those flows. It should be renamed after its role everywhere it appears, and behaviour must not change.

SubscriptionMainPage reads appSession.unusedIndex in two places. In onResume, a value of 13 makes the page finish and resets the field to 0. In the vendor fetch callback, a value of 4 skips saving the vendor and skips the adapter refresh. Other screens set the same field to 5, 6, 7, 9, and 10 before they start sign-in or location screens. So it is really a flow-type marker. Sibling fields unusedFlag, unusedAmountTwo, and unusedRateTwo have the same naming problem. I'm renaming them to flowType, cartUpdatedOnVendorChange, pendingLatitude, and pendingLongitude in the same pass.

I'm choosing a straight rename over replacing the magic numbers with constants or an enum. A rename keeps the risk low. The comments that name the field have to change with it. Every reader and writer across the project must move together, or the build breaks. A test should check that 13 still closes this page and resets the field to 0, and that 4 still leaves the stored vendor as it was.